Two Robolectric start tests, Start and StartOlderVersion, each carry the same block that draws the root view into a bitmap, writes it as a PNG under target/ and prints where it went. The duplication should go, so that every test saves a screen picture the same way, with only the file path differing.

Today Start and StartOlderVersion each create an ARGB_8888 bitmap the size of the root view and draw the view onto a Canvas over it. Each then compresses it to PNG at quality 100 through a try-with-resources FileOutputStream and prints "Picture of the screen: " plus the path. The two blocks match apart from the path. The shared Host class already holds test helpers, so I'll give it a static method that takes the View and the path, does the same steps and throws IOException as before. Both tests then call it with their own target/ path and drop the graphics and stream imports they no longer use.

The behaviour must stay the same. The picture is taken of the view as it draws at the moment of the call, so callers still have to idle the looper first. The printed message keeps its exact form. A view with zero width or height would probably make createBitmap fail, as it would today. To check it, run both tests and confirm each still writes its PNG and prints the same message.